Every caller of Closeables.getScreenMetrics() has to cast the result to ScreenMetrics before it can read the width, height or size. The cast adds noise in many render, input and background classes and invites mistakes. Callers should get a ScreenMetrics directly and use it without a cast.

In BackgroundRenderer's refresh path, the screen-sized texture is created by calling Closeables.getScreenMetrics() twice, and each result is cast to ScreenMetrics before getWidth() and getHeight() are read. The same cast appears at many other call sites: VectorUtils.screenRect, BackgroundLayer, TouchDrawController.flipY, PickingProcessor, SpriteRenderer, SelectionOutlineShader, the other BackgroundRenderer's pointSize, and more. The cause is probably that getScreenMetrics() is declared with a broader return type. The cleaner fix is to make it return ScreenMetrics, not to add a typed helper next to it, so that every caller can simply drop the cast.

Once the return type is narrowed, I remove each cast. I also drop the ScreenMetrics import in files that only named the type inside the cast, which includes this file. Files that still declare local ScreenMetrics variables keep the import. The behaviour should not change: the same object is returned and the same int truncation of the width and height applies. I still need to check whether getScreenMetrics() can return anything other than a ScreenMetrics today. If it can, narrowing the type turns a runtime failure into a compile error, and that is acceptable. A test should check that the refreshed frame texture matches the screen width and height.